When a user taps a JPush notification, the app opens MainActivity, but it never lands on the screen the push message names (for example an audit-demand page for type 3). Tapping a push should open that screen one time only, and later launches should not open it again.

Right now MyReceiver's NOTIFICATION_OPENED branch logs the tap and starts MainActivity with the bundle copied in. Nothing keeps the push payload anywhere MainActivity can reliably read it after startup and clear it. I'll save the JSON in cn.jpush.android.EXTRA to SharedCacheUtil under "push_content" before the activity starts. Then MainActivity can check that key once it is set up, route to the right WebViewActivity page, and clear it. I'm not relying only on the intent extras because a stored value still holds if the activity is recreated or gets launched another way. MainActivity will need to read the key, and the "once" part depends on it clearing the key. That still needs a look.

The test should cover the whole flow. It sends an opened broadcast with {"type":3}, checks that MainActivity starts, and checks that the WebViewActivity URL contains the audit-demand path. It also checks that a later plain launch opens no WebViewActivity. A missing EXTRA stores null, so the reader must handle that.